The dispatcher's accept and apply methods still route kinds 22, 23, 26 and every unlisted kind to ListeningViewModelHandler. That handler is never constructed anywhere in the tree, so these branches are dead, and they tie the dispatcher to a type that the build cannot otherwise justify. I want those branches out of the dispatcher and kept with the other unused kinds (1, 2, 18) that already sit outside the build. The kinds that callers actually construct must keep behaving exactly as they do now. The goal is a dispatcher that only refers to handlers something in the tree really creates.

Right now accept casts the target to ListeningViewModelHandler for kinds 22, 23 and 26, and in its default branch, whose comment says any kind not listed goes there. apply has a default that casts to ListeningViewModelHandler and returns an EventListener4. Nothing constructs ListeningViewModelHandler, so no caller reaches these paths. The earlier move of kinds 1, 2 and 18 into the separate cases holder, which is left out of the build, set the pattern. These kinds belong there too, copied unchanged under the matching accept and apply sections, with that holder's header comment widened to name them.

In accept the method returns void, so once the ListeningViewModelHandler cases are gone the switch can simply end without a default. An unrecognised kind then falls through and does nothing instead of attempting a cast. apply is different. It has to return on every path, so removing its default leaves the compiler without a return. I could keep case 7 and add a throwing default, but that adds behaviour nobody asked for. The tree only builds kinds 7 and 9, so I turn case 7 into the default: the Function1 handler returning LearnSettings with its checkNotNullParameter call. Kind 7 behaves the same and the method still compiles. The List-returning case is probably the kind 9 branch, and it stays as it is. I leave a comment at the top of each switch saying where 22, 23, 26 and the old default went.

The cost is that any kind without its own case now takes the LearnSettings path in apply, and accept quietly ignores unknown kinds. Because nothing constructs those kinds this should not matter, but the construction sites still need a look to confirm that only 7 and 9 reach apply. A test should check four things. Kind 7 through apply returns the Function1 result as LearnSettings. Kind 9 returns its List. A null argument still fails the parameter check. The accept kinds that remain, such as 11, 24 and 27, still invoke their handlers.